The register dialog's presenter interface uses misleading names. Its methods are called showKeyboard, hideKeyboard, clearFields, watchEditText and requestFocus, but they actually open the user agreement, register the account, handle back navigation, toggle password visibility and fetch server-generated credentials. Rename them, and fix their docs, so that the dialog code reads as what it really does.

Today RegisterDialog calls mPresenter.requestFocus() at setup, and that method really shows loading and calls Requests.fetchCredentials. The confirm button calls hideKeyboard(), which reads the username and password and registers. The eye icon calls watchEditText(mEtPassword), which flips the input type between visible and password. The agreement links call showKeyboard(), which hides the view and opens agreementUrl. onBack calls clearFields(), which decides between the fast login list and the previous dialog. The InputView interface's Javadoc repeats the wrong meanings. Anyone reading the dialog would assume keyboard and focus handling and miss the network call and the registration.

I'm only renaming, with no behaviour change. The new names are getPreUser, register, togglePasswordVisible, openAgreementLink and onBack, and I'll rewrite the interface docs to match. Three places have to stay in step: InputView, the overrides in RegisterPresenter, and the call sites in RegisterDialog. Any other implementers or callers of InputView still need a look. The presenter's onBack has the same name as the dialog's onBack, but they sit in different classes, so this is fine. A test should check that each dialog action still triggers the same presenter behaviour as before.